On the world-select menu, tapping the option that opens the app store page crashes the game when the device has no app that can open the store link. Nothing needs to open in that case, but the game should keep running rather than crash.

In CCMenuSelectWorld, the store link is built as an Intent with ACTION_VIEW on marketUri. It gets FLAG_ACTIVITY_NEW_TASK so the store opens in its own task, and then it is passed straight to app.startActivity. When no installed activity can handle that URI, startActivity throws ActivityNotFoundException. Nothing catches it, so it probably escapes through the menu callback and kills the game.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace. Nothing opens, and the frame continues. I could instead check resolveActivity first, but catching the exception covers the same case in a single spot. Other exceptions are left alone. A web-browser fallback might be nice, but it goes beyond the ask. A test should run on a device or mock with no store handler and confirm that tapping the option neither crashes nor leaves the menu stuck. It should also confirm that the store still opens normally when a handler exists.